In the Polish strings, two pairs of texts sit under each other's keys. The "searching for a driver" status shows where the "search for a driver" action should be, and the reverse. "Preorder created!" appears where the prompt to place a preorder belongs, and the prompt appears after a preorder is created. Users therefore see the wrong wording in both places. Each key should return the text its name describes, in line with the other locales, and the class doc should correctly say which driver text a subclass may override.

Right now `waitingDriver` in PolishStrings is final and returns "Wyszukaj kierowcę", which is an imperative: search for a driver. `searchingForDriver` is non-final and returns "Wyszukiwanie kierowcy", which is a progress status: searching for a driver. The other locales in this set are being aligned to the opposite mapping. Danish, Norwegian, German and Swedish give `waitingDriver` the status wording, and in German, Danish, Norwegian and Swedish it also becomes the overridable one. `searchingForDriver` gets the short final action label. The preorder pair has the same problem. `makePreorder` returns "Utworzono zamówienie w przedsprzedaży!", a confirmation that a preorder was made. `preorderCreatedMessage` returns "Złóż zamówienie wstępne", an invitation to place one. Norwegian's `makePreorder` reads "Gjør forhåndsbestilling", which confirms the intended meaning of that key.

I'm not swapping only the literals. I'm moving each literal to the other method together with its modifiers. That way the "searching" status keeps its non-final status, now under `waitingDriver`, and the action label stays final under `searchingForDriver`. This matches how the other locales treat overridability. Both preorder methods are already final, so only their texts change places. I don't see a reason to merge or drop keys, because every key is still used by the interface.

The finality change has consequences. Any Polish subclass that overrides `searchingForDriver` will stop compiling, because that method becomes final. A subclass that wants to replace the status text would now override `waitingDriver`. I still need to look for subclasses of PolishStrings and update any overrides. I also need to check callers that might have depended on the crossed texts, for example code that used `preorderCreatedMessage` as a button label. If the earlier mismatch was worked around at call sites, those workarounds now need to be undone. The Javadoc above `cancelledByDriver` lists the non-final status texts and names `searchingForDriver`. It has to name `waitingDriver` instead, or it will state the opposite of the truth.

For tests, I want each of the four methods to return its specific Polish literal. `waitingDriver` and `searchingForDriver` should not return the same text, and neither should `makePreorder` and `preorderCreatedMessage`. A reflection check would also help. It should assert that `waitingDriver` is not final and `searchingForDriver` and both preorder methods are final in PolishStrings, so a future rename can't quietly flip overridability. Comparing the same keys across locales for the same kind of text (status versus action) would catch this class of mix-up earlier.